Each time the redeem list response emits, the voucher list creates a brand-new background thread for page loading, and that thread is never shut down. Repeated refreshes therefore pile up idle threads for the life of the app. Loading should reuse one background thread across rebuilds, so the thread count stays constant however often the list refreshes.

Right now RedeemListObserver rebuilds the PagedList from the full response on every emission. For each build it calls Executors.newSingleThreadExecutor() and hands the result to setFetchExecutor. Nothing keeps a reference to that executor and nothing calls shutdown on it. Its worker thread is not a daemon and stays alive, so every emission leaks one thread. I could track the executor per observer and shut down the previous one when a new list is built. But an old PagedList may still be loading when it is replaced, and shutting its executor down would make its later submissions fail with rejections.

A single static executor shared by every list avoids both problems. Loads stay serialized on one thread, and the notify side still posts through MainThreadExecutor. One edge case is that a stale list's pending loads now queue ahead of the new list's work on the same thread. That is probably acceptable because the loads are short.

The comment about the executor should say it is shared rather than created per list. A test should emit several responses and check that every built PagedList uses the same fetch executor. It should also check that the number of live threads does not grow.